When elements are copied through the bidirectional maps, the copy factory ignores the factory that was handed to the maps. It builds nodes and edges directly in the graph. Any custom factory supplied by the caller is bypassed, along with whatever it would do while building. Copies should be built by the maps' factory.

CopyFactory.createNode currently calls graph.create(), and CopyFactory.createEdge calls graph.connect(source, target). Each then records the original/copy pair in the maps. The factory given to BidirectionalMaps is never consulted, so any construction logic it holds is skipped. I'll delegate to maps.factory.createNode(graph, original) and maps.factory.createEdge(graph, original, source, target) instead, and keep the mapEdge/mapNode bookkeeping exactly as it is. I'll also update the class comment to say copies come from the maps' factory.

One thing still needs a look: a caller may pass a null factory. The existing copy test does pass null, and with delegation that would fail. That test should switch to a real factory. A counting wrapper around an existing factory works, and it should assert that each copied node and each copied edge goes through the factory exactly once. The test should include an extra unconnected node, so the node count differs from twice the edge count. It should then check that the mapped copies still land in the target graph.